Creating a multi-disk virtual machine disk can leave storage behind, or in a wrong state, when something fails partway through. If the southbound extension finds no file for a volume, the code carries on with nothing and fails later in an unclear way. If building the disk group for the new volumes fails, the volumes already allocated are never cleaned up. And when rollback does run, one volume that fails to roll back stops cleanup of every volume after it, while pool capacity can end at the wrong value. Failures should report a clear error and undo all allocated storage.

Right now, once the loop that searches for the file resource finishes, fileRI goes straight into ResourceDBUtils.createSVolRIBasedOnFile even if nothing matched. That call probably fails with a null-related error that says nothing useful. I want to check for null at that point and throw an SVSException built the same way as the others, using the message text for an empty southbound extension. Also, the catch around building the DiskGroup ResourceInstance array logs the error and throws DISKGROUP_EXCEPTION, but never calls createVMDRollback. Every volume already in storageVolList stays allocated. I'll call the rollback there before the throw. I'll pass null as the third argument, because probably no disk group exists yet at that point, and pass stemManaged and wwpns as they are.

The rollback itself has two flaws. Its comment says so: one try wraps the whole while loop, so the first exception ends the loop and every later volume is left alone. The fix the code points to is to move the try inside the loop, around the work on each volume, so that a failure is logged and the next volume is still handled. I'll keep the outer catch for anything outside that per-volume work. The second flaw is order. The rollback updates the storage pool objects, and if each volume restores the capacity it recorded, then going forward leaves a pool at the value from its last allocation. Going from storageVolList.size() - 1 down to 0 means the last restore on each pool comes from the volume allocated first to it. That puts the pool back at its capacity from before any of these allocations. Null entries are still skipped, and an empty list does no work.

Tests should check these things. A missing file gives an SVSException and not a null-pointer error. A disk-group failure rolls back every volume allocated so far. A volume that throws during rollback does not stop the others. Pool capacity ends where it started when several volumes share one pool.